Two Kotlin files each carry their own private copy of the same trivial state setters for wall, cell, row, page and book. The duplication is redundant and can drift out of sync. The goal is a single shared set of these setters that both files use.

In this file, setWall, setCell, setRow, setPage and setBook are private helpers. Each just assigns value to a MutableState<String>. The other file has identical private copies. Because private top-level functions are file-scoped, each file has had to declare its own. The simplest fix is to widen these five in this file to internal and delete the copies in the other file. That keeps them out of any public API. It also avoids adding a new utility file, since the definitions already live here. Making them public would expose them beyond the module for no reason.

The rest of the other file still needs a look. If it has the same package, its calls should resolve unchanged. If not, it needs an import. Once both private copies are gone, no name clash is left. Behaviour does not change, so a compile check is the main test. A small test could also confirm that each setter writes the given value into the state.